When a creature is killed by a captain of a friendly natural-spawn army and then converts into a new mob (the way a victim can rise again), the risen mob joins the army but behaves wrongly. It does not take the army's combat stance; for a free-roam rule it should carry "free_roam". It also ignores the rule's setting that lets friendly players attack army members, so a friendly player's hit does nothing. Converted recruits should keep their rule's stance and the per-rule peaceful and friendly-fire settings, the same as other army members.

Descendants of a natural-army mob get their state in SpawnDescendants. When the source is still unclaimed, the code reads NaturalArmy.policy(source) and builds a helper NaturalArmy.Policy. It copies rule, alignment, controllable, costs, xp and teams, forces the next field to false, keeps recruitmentEnabled, and writes the result as JSON under "hyw_recruitment_manager:natural_army". Later a loop copies a fixed list of persistent-data keys from the policy tag onto the child: the natural army, the leader, the pair, loot and so on.

I see two gaps. First, the helper policy is built with only those eight arguments. affectedByPeaceful and allowFriendlyPlayerAttacks are never passed, so the child probably ends up with whatever defaults the shorter constructor gives and not the rule's values. That matches the symptom: the rule allows friendly players to hit its members, but the risen mob refuses the hit. Second, "hyw_recruitment_manager:combat_stance" is not in the list of copied keys, so the source's stance never reaches the child. That explains why CombatService.STANCE_KEY is empty on the converted mob.

The fix is narrow. I pass base.affectedByPeaceful() and base.allowFriendlyPlayerAttacks() through to the helper, so the only deliberate change to the helper stays the forced false it already has. I also add the combat-stance key to the copy list next to the natural-army key. I could re-derive the stance from the rule on the child, or look it up from the captain at conversion time. But the copy loop already exists to carry exactly this kind of tag from parent to descendant, and reusing it keeps stance behaviour the same as for other descendants. I should check whether any other Policy construction site also drops the two newer fields. Passing them explicitly is safer than relying on a convenience constructor's defaults.

Edge cases: if the source has no stance tag, copying should be harmless, but I need to confirm the loop skips absent keys and does not write an empty string. The forced false field must stay forced; I am not widening it. For a claimed source the unclaimed branch is skipped, so the helper rebuild does not apply there. I need to check that the key copy still behaves sensibly in that case.

The test has to reproduce the real path without relying on a live fight. I build a friendly rule with FREE_ROAM stance and the trailing flag set to true, save it through NaturalNetwork, and tick until the army appears. I take a mob-attack DamageSource from the first member. Then I spawn a victim zombie and wrap its hurt call in ManagedSpawnContext.enterDamageCallback/exitCallback, which mirrors the context the injector at LivingEntity.hurt opens. After that I spawn a second zombie and post LivingConversionEvent.Post from victim to risen. The test uses its own floor area and moves the player there, then restores the player's position in the finally block.

The assertions pin down both outcomes. The risen zombie's persistent data has "free_roam" under STANCE_KEY. And hurting it with a mob-attack source from the host player returns true, labelled as the friendly player's hit. Cleanup removes the rule, discards the army, the victim and the risen zombie, and runs one more tick so later tests start clean.